When the lyrics check in the library doctor is cancelled early, before it has queued the tracks that need asking, the summary wrongly says the run completed and shows nothing remaining. It should report the run as stopped and give the true number of unchecked tracks.

Today the finally block works out `stopped` as `asked < toAsk.size` and `remaining` as `toAsk.size - asked`. Both depend on `toAsk`, which fills as the run goes. If cancellation comes while the tracks are still being sorted, `toAsk` may be partly filled or empty. Then `asked` can equal `toAsk.size`, so the summary shows `stopped = false` and a remaining count that ignores every unexamined track. I will add a `finished` flag, set as the last statement inside the try, and treat any exit without it as stopped. I will also take remaining from the whole library: `tracks.size` minus `withLyrics`, `notFound`, `foundByServer` and `asked`.

That formula holds only if each track adds to exactly one of those counters. I still need to check that a track sent through `toAsk` does not also raise `foundByServer` or `notFound`, or it will be counted twice. A test should cancel during the sorting phase and expect `stopped` true with remaining equal to the unexamined tracks. It should also check that a full run gives `stopped` false and remaining 0.